The method that runs after a successful vivo payment, or after recovering paid orders, is called `callPaySuccessForFiveTimes`. That name says nothing about its job, which is reporting the order as complete. The `reportOrderComplete` parameter is also misspelled `isQucikPay`. Both should read clearly so maintainers can follow the payment flow, with no change in behaviour.

`callPaySuccessForFiveTimes` is public on `PayAdapter`. It logs the trans number and starts a worker thread. It has two callers. One is the pay callback here when `resultCode` is 0, passing `getOrderId()`, the trans number and `false`. The other is `ActivityAdapter`'s order-query loop, passing each result's CP order number and trans number with `true`. The name describes a call count, not a purpose. Whether the body really repeats five times still needs a look. I'm naming it for what it does and when: `reportOrderCompleteWhenPaid`.

I'm keeping the signature the same so both call sites only change the name. I'm not folding it into `reportOrderComplete`, because that static helper just wraps the trans number in a list for `VivoUnionSDK.reportOrderComplete`. In that helper I'm fixing `isQucikPay` to `isQuickPay`, which is safe because Java callers don't depend on parameter names. I still need to search for other references, including reflection or string lookups. A test should confirm that both paths still reach the SDK report with the same flag values.